Attachment creators are only filled in when none of the bid-change attachments has a creator. If even one attachment already carries a creator, the rest stay without one. Any attachment that lacks a creator should get it from the attachment table. Creators that are already present must be kept as they are.

At present the method walks the attachmentsMap entries and returns as soon as it finds any entry whose createUserId is non-null. The lookup against bos_attachment by FNUMBER therefore only runs when every attachment is missing its creator. That matches the old comment, but in a mixed set it leaves the missing ones empty. The fix is to flip the check. I scan for the first entry with a null createUserId, note it, stop the scan, and return early only when nothing is missing. That keeps the cheap no-query path when all creators are set.

When the query does run, I still pass the whole key set rather than building a list of only the missing numbers. That keeps the change small. Then, in the result loop, I skip any map that already has a createUserId, so existing values are never overwritten. The comment needs updating to match. A test should cover a mixed map: the missing entries get filled from FCREATEMEN and the preset ones stay unchanged. A second test should confirm that a fully populated map returns early without a query.